On the register terms-and-conditions and privacy info pages, tapping the close button to decline can crash. The screen is left, but recording the "ไม่ยอมรับ" analytics click then fails because the page is no longer attached. Declining should navigate back without crashing and should still log the decline click.

The btnClose listener in InfoPageFragment first calls the navigation back method (onBackPressNormalRegister or onBackPressRegisterForm). After that it builds AnalyticsManager with requireContext(). That navigation removes this page before the analytics line runs, so requireContext() can throw because the fragment no longer has a host. The CreditCardInstallmentPlan branch logs nothing, so it is not affected.

Reordering would also work, with the analytics call placed before navigation. I prefer to keep the order and take the context from the clicked view, `it.context`, since a View keeps its context after detachment. That keeps the fix to one token per branch and explains itself with a short comment. viewModel.viewAnalyticsData still has to be reachable after removal, and probably is, but that needs a look. A Robolectric test should tap btnClose in both register contexts. It should check that no exception is thrown and that the back navigation happens.